The DI factories pass every module result through `e_2.e`, and that name tells a reader nothing about what happens to the value. We want that step to carry a descriptive name across all the factories, so the generated code says plainly what it does to what the module returns.

Today `provideValidationDocument` returns `e_2.e(module.provideZenratroCapturePresenter(...))`. Every other factory that takes a module result does the same thing. Some import `di.e_2`, and others call it fully qualified as `di.e_2.e`. Javadoc in places such as ValidationSummaryFactory and ValidationResultFactory refers to `e_2.e` by name. The helper probably checks that the `@Provides` method did not return null, but its name gives no hint of that. I'll confirm that in the helper before I name it after the check.

I'm renaming instead of wrapping, because a wrapper would leave the cryptic name still in use. A descriptive name like `Preconditions2.checkProvidesReturn` reads clearly at each call site. The rename has to reach every import, every fully qualified `di.e_2.e` call and every Javadoc mention, including factories that use spaces and not tabs. Argument order and the module methods stay the same. A test should still show that a factory passes a non-null module result through unchanged. It should also cover whatever the helper does on null, probably throwing. Compiling all the factories will surface any caller I missed.